The log viewer freezes the app while it loads. Opening the logging screen and tapping the reload button both read the whole logcat dump on the main thread. With a large buffer the UI stalls and may trigger an ANR. During the read the visible list is also emptied and refilled line by line. Loading should happen in the background so the screen stays responsive and the spinner keeps animating. The list should then be replaced with the new logs all at once. After a reload, expanded rows should not carry their open/closed state over to different entries.

Today `loadLogs` clears the shared `logs` list, runs `logcat -d *:V`, and reads its output through a `BufferedReader`. It parses each line into a `Log` and inserts it at index 0, so the newest entry is first. At the end it calls `onLoaded`. `onViewCreated` calls it directly. The menu button calls it inside `coroutineScope.launch` with no dispatcher, which for a Compose scope means the main thread. Either way, process I/O and parsing block the UI. The reader and the process are also never closed or destroyed.

I want the blocking work off the main thread, while every mutation of `logs` and `isLoading` stays on it. `logs` is probably Compose snapshot state, and mutating it from a background thread while the LazyColumn reads it is asking for trouble. So I'll read into a local `ArrayList<Log>` and keep the same insert-at-0 ordering. Then I close the reader, destroy the process, and post one block to the main looper that clears `logs`, adds everything, and calls `onLoaded`. That also means the old list stays visible until the new one is ready, instead of flickering empty. For the button, launching on `Dispatchers.IO` is enough. In `onViewCreated` there's no scope handy in that spot, so a plain `Thread` works. Because `loadLogs` posts back to the main looper itself, both callers stay simple. A `Handler` post is slightly less idiomatic than switching context inside a coroutine. But it keeps `loadLogs` a plain function, so the Thread caller doesn't need a scope.

The expanded flag is `remember { mutableStateOf(false) }` inside the item. After a reload the item at a given position holds a different log but keeps the old remembered flag. Keying it with `remember(log)` resets the flag when the entry changes. That is a bit weaker if `Log` equality is structural and two identical lines exist, which I should check. I should also check the delete button path, which probably mutates `logs` too and should stay on the main thread.

Edge cases: the fragment may be gone by the time the post runs. `onLoaded` only flips `isLoading`, so that should be harmless, but it's worth a look. Two reloads in quick succession each clear before adding, so the list should not end up duplicated. A test should check three things: reload doesn't block the main thread, the list is replaced rather than appended with newest at index 0, and `isLoading` returns to false only after the list is populated.